WebviewActivity extends an unclear single-letter base class, `l`, and hides its action bar through the unreadable call `t().f()`. Nobody can tell from reading it what the screen is built on or what that call does. It should read plainly, like the other activities being cleaned up, with no change in behaviour.

Today WebviewActivity imports `l` from `b.b.c` and extends it. In onCreate it calls super, requests Window.FEATURE_NO_TITLE, then calls `t().f()` before setting the activity_webview layout. From how the sibling activities are being handled, `l` is the AppCompat activity base, `t()` returns the support action bar and `f()` hides it. So I am making WebviewActivity extend AppCompatActivity and writing that call as getSupportActionBar().hide().

I will keep the same order of calls in onCreate, so the screen should behave as before, still with no title. getSupportActionBar() could return null if the theme gives no action bar. The old call ran at the same point, so I am not adding a guard. Other activities such as TicketCreerActivity, VoyageFicheActivity, BagageCreerActivity and CourriersGererActivity get the same base-class and action-bar change. A quick check should show that the webview screen still opens without an action bar and still loads inline HTML, a URL, or the Bilan page.